Three test classes (ChargingTest, NotificationTest and HomeTest) each carry an identical private helper that fakes the device's total and available RAM through the activity manager. Any fix to it has to be made three times. The faked-memory setup should live in one shared place that every test calls.

Today ChargingTest, NotificationTest and HomeTest each define a private memory(total, avail). It builds an ActivityManager.MemoryInfo, sets totalMem and availMem, and hands it to the Robolectric shadow of the activity service obtained from each test's own app field. The three copies match line for line. The tests already share the Ui helper class for idle, pass, until and texts, so that is the natural home. A base test class would force an inheritance the tests do not otherwise need.

Ui is static and has no app field, so I get the service from RuntimeEnvironment.getApplication(). That is probably the same application the tests hold in their app field, but it is worth a quick check. Ui needs imports for ActivityManager, Context and RuntimeEnvironment. Each test drops its private copy and calls Ui.memory instead. Tests that no longer use ActivityManager lose that import. Context and shadowOf stay because other code in those tests still uses them. Behaviour should not change: the existing meter, charging-screen and notification assertions keep passing with the same totals and available values.